Importing a shared recipe into a recipe book does not work as expected. The import reads the recipes tab's selected recipe book, when it should read the shared or scraped recipe, the pair of scraper result and recipe. As a result nothing is imported, or the wrong value is used. Importing should save the recipe the user actually shared into the chosen book. The completion callback should be a plain two-argument function, and errors during the import should still be reported.

Right now `importRecipe` takes `recipesTabViewModel.selectedRecipeBook.getValue()` and casts it to a `Pair<RecipeScraper.RecipeScraperResult, RecipeOuterClass.Recipe>`. That state probably holds the selected book, not the shared recipe, so the cast either fails or sees null and bails out. The value it needs is in `sharedRecipe`, so I read from there. The rest of the logic stays as it is. With no pair present, `submittingState` is left untouched and no coroutine starts. With a pair, `submittingState` becomes true, and the pair is captured before `ImportRecipeCoroutine` launches, so a later change to the shared recipe doesn't affect a running import.

I'm also changing the `onSave` parameter from the `OnImportedCallback` interface to `kotlin.jvm.functions.Function2`, so Kotlin callers can pass a lambda directly. Every call site of `importRecipe` has to be checked and adapted, and so does `ImportRecipeCoroutine`'s constructor, which receives the callback. The launch error handler moves from `LaunchErrorHandler` to `ValidationLambda`, still built from `this` and 28. I still need to confirm that case 28 in that class does what the old handler did, most likely resetting the submitting state and surfacing the error. For tests I'd pin down a few things. With `sharedRecipe` null, `submitting` stays false. With a pair set, `submitting` goes true and the coroutine gets exactly that pair. On failure, the submitting state is cleared.